When a picked photo has a non-zero EXIF rotation but its Uri does not map to a readable file path, the picker crashes instead of returning the photo. A file that cannot be decoded should still be delivered, just unrotated, so users can finish picking.

Right now, in PhotoPicker, when exifDegree is non-zero I call rotateBitmap with BitmapFactory.decodeFile(uriFinal.path!!). That assumes uriFinal has a path and that the path points to a readable file. If the path is null, the non-null assertion throws. If the path exists but decodeFile returns null, rotateBitmap receives a null bitmap, and that probably fails too. Either way the pick aborts on a Uri that is otherwise usable.

I'll decode first into a nullable sourceBitmap, using a safe call on path. I only decode when exifDegree is non-zero, and I only take the rotate branch when the bitmap is not null. Every other case falls through to the existing unrotated handling. I prefer this to wrapping the code in try/catch because it covers both the null-path case and the null-decode case without hiding unrelated errors. I also update the comment to describe the fallback. Tests should cover three cases: a rotated image with a null path, one with an unreadable path, and one with a readable path. The first two should come back unrotated without a crash. The third should still be rotated and saved.